Getting the license tracker running takes two steps: build it, then call a separate start with the server, and each server tick passes the server in again. It should be ready as soon as it is built and tick with no arguments. The voice relay's "started on port" info log should also go.

Right now onServerStarted builds a LicenseState from the API URL and the streamer registry, then calls license.start(server). The tick handler later calls license.tick(server). So the object exists for a moment without its server, and the server arrives by two different routes. I'll have the constructor take the server, the way LicenseState already keeps it in a field that can become final, and make tick() take no arguments. Keeping start() would leave a state where the object is built but not started, and nothing needs that. I also drop the info log after VoiceRelay.start succeeds. The error path, which logs and sets voiceRelay to null, stays as it is.

One thing still needs a check: the END_SERVER_TICK lambda reads the static license field. Tick events probably only fire after SERVER_STARTED, but I should confirm that license can't be null there. Any other callers of start or tick(server) have to change too. A test should check that a freshly built LicenseState reports "PENDING" and that tick() runs without a separate start call.